Replace the project's own one-argument callback type, ObjectCallback, with Kotlin's standard one-argument function type wherever callbacks are stored, accepted or implemented. A single shared function type lets these callbacks interoperate directly with Kotlin lambdas and other code, with no separate adapter type to keep in sync.

DelegatingAction2 is a Function0 that holds a callback typed as ObjectCallback plus a ValueHolder. When invoked, it switches on kind, and in case 0 it calls callback.invoke(state.value). Many other classes, such as BuyAdditionalAction, SelectorMapper and EventHandler2, implement ObjectCallback. Fields, parameters and return types in continuations, TypedKey, TypedDispatcher and ImageVideoFetcher are also typed with it. That makes ObjectCallback a parallel copy of a one-argument function, and values can't move freely between it and Kotlin's Function1.

So I retype the field, the constructor parameter and the local in run to kotlin.jvm.functions.Function1 and add the import. The invoke call keeps its single-argument form, so the switch logic doesn't change. I could keep ObjectCallback as a subinterface of Function1, but that still leaves two names for one thing. Switching every implementer and field at once is cleaner.

Every construction site of DelegatingAction2 has to pass a Function1. The other files are being moved over in the same way. Any leftover ObjectCallback references still need a sweep. A test should check that case 0 still forwards state.value to the callback.